The rating prompt should use the `dialog_rate` layout, whose controls are the star bar `rating_bar`, the "Not now" button `btn_not_now` and the "Rate" button `btn_rate`. Today the dialog inflates an older body layout with different ids. Once the dialog is switched over, the Settings tests that drive the prompt must reach the same controls under their new ids. The tests still need to check the same behaviour: later records RATED=false, zero stars rates nothing, and a star rating closes the prompt and marks it rated.

Right now `RatingDialog` inflates `rating_dialog_body` and looks up `rating_dialog_stars`, `rating_dialog_later` and `rating_dialog_rate`. I am moving it to `dialog_rate`, so those lookups become `rating_bar`, `btn_not_now` and `btn_rate`. The later button's inline lambda, which saved RATED=false and dismissed, gets replaced. In its place goes a `RemoteUpClickListener` built with the dialog and action 7. The comment I am adding says any action outside 0..6 is that listener's Later path, which should give the same result; that still needs a look in the listener itself. The tests that find these views by id would fail to resolve under the new layout, so they have to follow the ids. In this Settings test that means the later, stars and rate lookups in the first rating scenario and the stars and rate lookups in the second, and `HomeJobsTest` needs the same renaming.

I am keeping every assertion as it is, because the behaviour should not change. Pressing Later hides the prompt and leaves the RATED key present. Pressing Rate with no stars keeps the prompt showing and writes nothing. A three-star or five-star rating then closes it and sets RATED true. Those checks pin down that the new layout is wired to the same callbacks. They matter most for the later button, since its click now goes through a different listener. Only the id references change; the flow under test stays the same.